When an administrator logs in, the app shows nothing. The admin branch of the role dispatch does no work, so an admin ends up on an empty screen. Admins should land in the admin console, titled "L5B 管理后台", with working theme toggling and logout. They should never see the user app.

L5bApp picks a screen from the auth state. Before login it shows L5bLoginScreen. After login, if AdminUserItem(role = auth.role).isAdmin is true, the branch evaluates to Unit and carries a TODO about the admin merge. Every other role gets L5bMainApp with darkTheme, the toggle lambda and onLoggedOut. So an admin is kept out of the user app but sees a blank screen. The admin UI now exists as L5bAdminApp in the ui.admin package, so the placeholder can go. I import L5bAdminApp and call it with the same three arguments L5bMainApp takes. That keeps theme state and logout handling shared between the two branches, so I don't need new plumbing.

I still need to check that L5bAdminApp's parameter order really is (darkTheme, onToggleTheme, onLoggedOut). The UI test should change from "admin doesn't see the user app" to "admin lands in the admin app". It should wait for the "L5B 管理后台" title and still assert that "总览" is absent, so an admin never sees the user shell.